Spreadsheet and presentation templates may come in as OpenDocument files (.ods, .odp) picked through a document property. Nothing checks today what the cell and slide connectors and treatments output for them. Users expect an Excel workbook (.xlsx) and a PowerPoint deck (.pptx) named after the template. That behaviour should be pinned down so a regression in the output extension gets caught.

Existing tests cover the word connector, for example the output name derived from "Offer v1.0.0". They do not cover templates supplied through a property with an OpenDocument extension. In that case the output type has to be worked out, probably from the input file's extension, and mapped to the OOXML format the cell and slide engines write. If that mapping went wrong, a user could get a file that still ends in .ods or .odp, or has no usable extension at all. I intend to add a test, not production code. I expect the services (ValuationCellService, ValuationSlideService) and the treatments (ValuationCellTreatment, ValuationSlideTreatment) to already produce book.xlsx and deck.pptx, but I still need to confirm that against the implementation.

For the test, I first clear the "Marks" property on REQ-1. I then attach two files there, named book.ods and deck.odp, with content taken from the existing book.xlsx and deck.pptx templates. That way the only thing that differs is the extension. I run each service with inputFileType=property:Marks and its connector (cells, slides). I run each treatment the same way, with outputExportPDF=false so the result stays native and is not converted to PDF. After every run I assert that "Out" holds exactly the one expected name, either "[book.xlsx]" or "[deck.pptx]", so a wrong extension or an extra output file would both fail.